Across the app, view fields are marked with a bare `@BindView` that carries no view id, so ButterKnife cannot tell which view in the layout each field belongs to. The structure page (`StructureActivity` and `StructureToolBarLayout`), search, tag subjects, web, photo grid, ceremony, channel and list fragments are all affected. The fields should be tied to their layout views again so that binding fills them in. Otherwise these screens cannot bind their coordinator, app bar, tab strip, pager, empty view, progress and header views, and they will not build or will crash on first use.

In this class, every annotated view field is declared with a bare `@BindView` annotation. That covers mCoordinatorLayout and mAppBarLayout, the tips views, the bottom tab strip and pager, the post button, the divider views, mPullRefreshContainer, mEmptyView, mProgressView, mStructureToolBarLayout, and the fixed top containers. ButterKnife's `@BindView` needs an int resource id as its value. Without one, the annotation processor cannot produce a binding, so these fields have nothing tying them to the layout. Anything that reads them after `ButterKnife.bind` either fails to compile or sees null.

The fix is to give each annotation the `R.id` of the view it belongs to. Each id has to be taken from the layout this activity inflates. I should not guess it from the field name, because several names differ from their ids. mSubjectLayer maps to `subject_overlay`, mLayer to `overlay`, mProgressView to `progress_bar`, mBottomStripLine to `bottom_strip_drag_line`, mBottomTagStripDivider to `bottom_divider_tab_strip`, and mBottomFixLayout to `structure_bottom_fix_layout`. I also need the type in the XML to match the field type. For example, `progress_bar` must really be a FooterView, and `structure_header_appbar_layout` a StructureToolBarLayout.

There is an overlap to watch. StructureToolBarLayout binds its own `structure_header_container` and `header_toolbar_layout`, while this activity binds the same two ids into mStructureHeaderContainer and mHeaderToolbarLayout. Because the activity binds from its root, that is only correct if each id appears once in the activity's hierarchy, or if the first match is the intended view. I should check the included layouts to confirm this. The types also differ a little: the activity declares mHeaderToolbarLayout as a plain View, while the toolbar layout declares a FrameLayout. Both work as long as the real view is a FrameLayout.

I could switch these fields to hand-written findViewById calls, but that would drop the pattern used throughout the codebase, and the many other classes in the same state would still need fixing. Restoring the annotation ids keeps the binding code generated and consistent. Fields that are not annotated, such as overlayContainerWrapper, contentView and appBarBehavior, are probably assigned by hand somewhere else, and I leave them alone.

The same fix applies to the other classes with bare annotations: ProgressView, BaseWebFragment, BaseContentListFragment, NewSearchActivity, PhotosGridFragment and its view holder, CeremonyActivity, ChannelTopUsersActivity, ElessarChannelTopicsActivity and its holder, AuthorWorksListFragment, SkynetPlayListDetailRecommendFragment, and TagSubjectsActivity. In TagSubjectsActivity, some annotations such as the one on mOverlayFilter will still be bare after this pass. That file still needs a look, because it will not compile until those get ids as well.

For verification, a clean build with annotation processing has to succeed, since the processor rejects any annotation without an id. Beyond that, an instrumented or Robolectric test that launches a concrete StructureActivity subclass and asserts that every bound field is non-null, and of the expected type after onCreate, would catch wrong ids. The same check would help for the list fragments and the search activity.